Several names in the FTP session class describe something other than what they hold or do, and that makes the code hard to follow and easy to misuse. A mask of the transfer-type bits is called a default, a number holding a listing's size-column index is called a mode, a name-list opener is called a file stream, a REST-support query is called a connection check, and a method that sends QUIT is called a data-channel close. Please rename these to match their behaviour, without changing what the session actually sends to the server.

The session class keeps two static masks for applyFlags. The one called defaultFlags is the binary and ascii bits together, and flagMask is the active and passive bits. Neither is a default, and both are masks. The instance field activeFlags records the modes already sent to the server, not the active bit. The field pendingMode is only read and written by the listing parser in FtpFile, where it stores the index of the size column found by scanning for a date. A reader who follows these names gets the wrong idea every time, so I plan to call them typeMask, modeMask, appliedFlags and sizeColumn. The logic of applyFlags stays as it is, including active winning over passive and binary over ascii.

The method names have the same problem. openFileStream returns connection.getNameList, so openNameListStream fits it. Its boolean is passed straight through as the hidden-files request, so hiddenIgnored says the opposite of what happens. I will call it hidden, and I will rename the same parameter in openDirectoryStream. checkConnection only returns connection.isRestSupported, and FtpFile.canRestartInputStream uses it for exactly that, so isRestSupported is the honest name. In deleteFile the parameter is called dirName although it names a file. In login the password parameter is called key.

renameFile takes (newName, oldName) and passes them in that order to connection.rename. The order most likely means from then to, so the names are probably backwards. I will rename them from and to and keep the argument order as it is, so nothing on the wire changes. I will still check the callers. Any caller that was written to match the misleading names may have its arguments swapped, and that would be a real bug to look at separately from this rename.

The riskiest part is quit and closeDataChannel. Today quit() calls connection.disconnect(). closeDataChannel() calls connection.quit(), and its comment says it ends the whole session and that logout uses it. I will rename quit() to disconnect() and closeDataChannel() to quit(). This reuses the name quit for a different operation. Any caller that still calls quit() expecting the old drop-the-connection behaviour will keep compiling but will start sending QUIT. So I have to find every caller of both old names before renaming, including logout and probably the idle and error paths. I need to change the old quit callers to disconnect, and change the closeDataChannel callers to quit. Doing both in one step avoids leaving a window where the names mean something confusing.

Other files need the same renames. FtpFile reads and writes pendingMode in the column-detection code and in its comments, calls openFileStream when listing names, and calls checkConnection in canRestartInputStream. The login javadoc also has to change its @param tag from key to password. I also need to check for reflection or string references to these names, though I expect none.

Since nothing should change in behaviour, tests should confirm that it has not. Useful checks are these. applyFlags sends no command when the request matches the applied flags, and sends one mode or type command for each of the two that differs when it does not. renameFile forwards its two arguments to the connection in the same order as before. The new quit sends QUIT and disconnect only drops the link. canRestartInputStream follows REST support. A Unix listing line with the month in the sixth token still sets sizeColumn to 4 and reads the size correctly.